ProcessingController gives callers nothing typed to work with. `process` returns nothing, so a caller cannot tell whether activation worked, and `observable` is a raw MimiObservable, so observers get untyped values. Callers should get back a typed result for the processing session, and the observable should carry typed loading state for that session.

Right now ProcessingController declares `suspend fun process(processingConfiguration)` with no return value, and `val observable: MimiObservable` with no type argument. A caller cannot learn from the call whether a processing session started. An observer has to cast whatever comes out of the observable. The same untyped `MimiObservable` shows up across the controllers and use cases (UserController, PersonalizationController, GetCurrentUserUseCase), so I am typing all of them together.

I am renaming the call to `activateSession`, since what it does is start a session, not do a single unit of processing. It will return `Result<ProcessingSession>`, so the failure path is part of the signature and callers do not have to catch exceptions. I could type the observable as a bare session, but most of the other observables wrap their values in `AsyncState` so they can carry loading state. To match that, this one becomes `MimiObservable<AsyncState<ProcessingSession>>`. Its implementing class and every call site of `process` probably need updating, and I still need to check them. A test should check that activation returns a failed Result on error and a session on success, and that the observable's state follows the activation.